The skill/companion info screen no longer lines up with the shared helpers it calls. These are ProfileCoreImpl, LabelManager, CommonToast and NavigationUtils, and related screens such as the skill manager, the me tab and settings are being aligned with the same helpers. This screen should follow the same names. It should still reload the companion info on refresh, show the label red dot correctly on resume, toast when there are no skills, and open the label-setting and honor-manager screens as before.

Right now this activity calls ProfileCoreImpl.requestPeiInfo to reload the user's data after clearing categoryList. It asks LabelManager.shouldShowRedDot on every onResume to decide whether the red dot is visible. The "no skill" message goes through CommonToast.show. The label-setting and honor-manager intents go through NavigationUtils.navigate. The sibling screens are being moved to loadPeiInfo, CommonToast.showText and NavigationUtils.startIntent, so this file's calls are out of step with the shared API. It probably stops compiling once those helpers settle on the new names.

I'll rename each call site to its counterpart and leave the logic alone. The red-dot check becomes isLabelTipShown. I should still confirm its meaning matches the old check, meaning true when the dot should show, because the activity maps true to VISIBLE and false to GONE. I'm not adding wrappers or keeping the old names alive. The other screens make the same switch, and one naming scheme is clearer than two.

Edge cases stay the same. An empty or null categoryList still shows the toast and returns before building the LabelSettingActivity intent. The honor path still puts "extra_honor_info" and "extra_pei_info" on the intent and shows "当前不可编辑" when editing isn't allowed. Tests should pin four things. A refresh triggers loadPeiInfo with the logged-in uid. onResume shows the dot exactly when isLabelTipShown is true. Tapping label setting with no categories only toasts. Tapping it with categories starts LabelSettingActivity with the category extra.